The JSON parsers that build the CG content models have drifted from those models. Several constructor calls in this parser use argument names that do not match the model parameters: provider and author display names, the override title, the image transform label and the video's live-event info. The module should build again, and each JSON value should land in the model field of the matching name, so that values such as the override title are not stored as something else.

In this parser, `toContentAttributes` passes the provider's display name as `provider` and the "overrideTitle" value as `title`. `toCGTransformedImage` passes the "tag" string as `tag`. `toCGVideo` passes the parsed "liveVideo" object as `liveEventInfo`. `toCGOutlink` passes the provider and author display names as `provider` and `author`. The other parsers I am fixing alongside this one use `providerName`, `authorName`, `overrideTitle`, `transformLabel` and `liveVideo`. That makes me think the model constructors use those names and this file's calls are out of date. I still want to check the data class definitions to confirm it.

I only rename the arguments at the call sites. The JSON keys stay the same, so "tag", "liveVideo", "overrideTitle", and "provider"/"author" with "displayName" are read as before, and so are the -1 sentinels for width, height and duration. The one real change in meaning is the override title. It is passed as `overrideTitle` instead of `title`, so it fills the field named for it and no longer lands under a generic title. I need to check whether anything reads that content-attributes title and expects the override value there.

The other parsers get the same treatment so that every constructor call uses the same names. Tests should parse a sample asset that has a provider, author, override title, thumbnail resolutions with a tag, and live video. They should then check that `providerName`, `authorName`, `overrideTitle`, `transformLabel` and `liveVideo` hold the expected values. They should also check that width and height still come out null when missing.